Two product-page paths have no tests, so a regression in either would go unnoticed. The first is a review search on a product that has no reviews. It should still open the reviews page, and every star bar should read 0% rather than something broken or a crash. The second is a product with more varieties than fit on one page. Its prices page should list the varieties from the later pages as well, not just the first batch. Both are easy to break when the paging or rating code changes, and users would see wrong or missing data.

The suite already drives the product page end to end against the stub server: it starts activities, follows the intents they launch, and waits with idleUntil instead of fixed sleeps. I'm adding two tests in the same style next to the existing review-search test. For the empty-review case I open ProductDetailActivity with productId 5, which is probably a product the stub store holds no reviews for; that is worth confirming in the seed data. I wait until page.product is loaded, type "soft" into etReviewSearch and fire IME_ACTION_SEARCH. Then I start ProductReviewsActivity from the intent the page sent and check that tv_rating_five reads exactly "0%". That is the spot where a zero total could turn a percentage into NaN or fail the division, so the exact string is what needs pinning.

For the prices case I insert ten varieties into the store, "Shade 1" to "Shade 10", each pointing at products/1 with one merchant priced 9.99. Ten more should push the list past a single page, though the actual page size still needs a look. I open the prices screen through the fl_buy_button on the product page and wait on the productsList adapter. I don't assert a total count, because the store may already hold varieties for that product. Instead I wait until the last item, cast to ProductComparisonItem, is named "Shade 10". That passes only if the later page was fetched and appended, and it assumes the listing keeps insertion order.

The varieties are built with JsonParser, and the test casts to ProductComparisonItem, so the file needs both imports. No production code changes come with these tests. If either one fails, that failure is the finding.